Two grid screens decode the arrow keys into cursor movement with identical, duplicated logic: the general grid panel and the display state that hosts crafting. Keep the arrow and crafting behaviour exactly as it is, but have both screens share one definition so that they cannot drift apart.

DisplayState.update starts from selected. Flags 4 and 6 step the cursor by one, and flags 2 and 8 step it by the column count, computed as max(1, (screenWidth - 16) / cellSize). Only when none of the four arrows fires does it check flag 0 while mode is CRAFT and call putIn. GridPanel.update runs the same else-if chain against its own columns field. I'll lift that chain into a static helper on GridPanel. It returns the target index, or selected itself when no arrow was taken. Both update methods then call it, and DisplayState passes in its computed column count.

The tricky part is the else-if ordering with flag 0. Today, an arrow press stops flag 0 from being consumed in the same frame. Checking moved == selected before taking flag 0 keeps that. The side effects also stay the same, because takeFlag is still evaluated in the same order with the same short-circuiting. One case does not differ either: if an arrow moves the cursor from 0 by −1 or by −columns, the target lands out of range. Both the old code and the helper would skip flag 0 in that case, because an arrow was consumed. The helper, though, returns a different value, so moved != selected still holds, and putIn is correctly skipped. Bounds checking stays with each caller. A test should confirm that an arrow together with flag 0 in CRAFT mode moves the cursor without calling putIn, and that flag 0 alone calls putIn.